The TorviRio plan screen checks only that the article title reaches the screen, not its body. The article body is markdown, and it should show as readable text, with headings appearing without their '#' marks. The test should prove the body actually shows.

Right now TorviRioActivityTest starts the backend-driven activity and idles the main looper inside waitFor with a 20_000 limit. It walks the Compose semantics tree and accepts the texts once "Planning a pregnancy" appears. So a screen that drops the body, or prints raw markdown, still passes. The body is what I am changing, so the test has to look for it. I will widen the waitFor condition so it also needs "Start with a check-up and folic acid." That way the wait ends only once both title and body are laid out, and a body that never arrives makes the test fail instead of passing on the title alone.

I also want to pin down that the heading is shown as a block without its '#' mark. The fake backend's article text probably needs checking so the assertion matches it. For now I will assert that "Planning" is among the texts, using assertTrue, which needs a new import. Since `in` on the list of texts needs an exact match, a heading still shown as "# Planning" would not satisfy it.